In the apply popup on the switch-account screen, an empty hint leaves part of the hint area on screen. Only the text view is hidden, not the row around it, so a blank strip stays. The whole hint area should appear only when there is hint text.

Today the popup inflates pw_show_apply and shows or hides tv_hint depending on whether the hint string is empty. The hint text probably sits inside a container in that layout, ll_hint. The container likely holds other decoration or padding, such as an icon or a background. Hiding only the TextView leaves that container on screen, which gives the empty gap. The fix is to look up ll_hint and toggle its visibility instead, still setting the text on tv_hint when it is present. Toggling the container rather than each child keeps it to one call and covers anything else placed in the row.

I still need to check that the layout defines ll_hint as a parent of tv_hint. If it doesn't, findViewById returns null and setVisibility crashes. A test should open the popup with both a null and an empty hint and confirm the whole row is gone. It should also open it with a non-empty hint and confirm the row shows with that text.